In JsonObjectDescriptor, the field that every descriptor method delegates to is called mapSerializer, but it does not hold a serializer. It is built from a key descriptor and the value descriptor of JsonElementSerializer, and it answers descriptor questions such as f(i), k(name), e(i) and h(i). The wrong name makes readers think serialization logic lives there and makes the delegation harder to follow. The field should have a name that says it is the underlying map descriptor. The descriptor's behaviour must stay exactly the same.

Right now JsonObjectDescriptor keeps one public final field, mapSerializer, of type app.serializers.C_2. The constructor builds it from b0_2.b and jsonElementSerializer.d(), and the comment there says the key and value descriptors are both read at that moment. Every override uses the field. f(i) and k(name) return its results. e(i) and h(i) call it and then return their own fixed values. a, d, g, i, j and l only call getClass() on it before returning fixed answers. So the object is a descriptor wrapper in every respect, and only the name says otherwise.

The problem is just the name. It suggests serializer behaviour, which leads readers to look in the wrong place for encoding logic. Renaming it to mapDescriptor fits what it is given and how it is used. It also agrees with f returning a Z1.e_2 from it. I could instead leave the name and add a comment. But the field is touched in nearly every method, and a comment would not fix the misleading read at each of those points. I am leaving the type C_2 and its construction alone, because nothing about their behaviour is in question.

The field is public, so anything outside this class that reads mapSerializer has to move to the new name. I still need to search the project for such uses, including any reflective or string-based lookups, before I call this a local rename. Inside the class I have to keep every call site as it is and in the same order. That matters most in e(i), where the delegate runs first and its result is thrown away. It also matters for the getClass() calls, which act as null checks on the field.

Since the behaviour should not change, a test should pin down the current answers. a(i) returns the decimal string of i. l() returns 2. d(), h(i) and i() return false. e(i) and j() return empty lists. g() returns Z1.k_2.e. f(i) and k(name) return the same values the wrapped C_2 gives.